The remote config setup in RemoteConfigHelper calls the Firebase Remote Config SDK through short, unclear method names. These may not exist in the SDK version we build against, and they hide what the code does. The setup should set a one-hour minimum fetch interval and then fetch and activate the config. When that succeeds, the ad config store should reload.

Right now the helper builds a FirebaseRemoteConfigSettings.Builder and calls d on it with one hour in seconds. It passes the result to q on the FirebaseRemoteConfig instance. Then it calls c and attaches a completion listener that reloads AdConfigStore on success. The comment only says the value is passed "to d", which tells a reader nothing. As I read these names, d is the minimum fetch interval, q applies the settings, and c fetches and then activates. So I'll use the public names: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate.

I'm keeping the behavior the same. The interval stays TimeUnit.HOURS.toSeconds(1), and the store still reloads only when the task succeeds. I'll rewrite the comment so it names the minimum fetch interval. I'm leaving alone the fact that setConfigSettingsAsync returns a task that the fetch does not wait on. A test should check that the settings carry a 3600-second interval and that AdConfigStore.load runs only after a successful fetchAndActivate.